In the WeChat pay callback activity, the field that stores the result of a payment response is named `flage`. The name looks like a misspelling and does not say what it holds. Give it a name that shows it is the response's error code, so the payment flow is easier to read and maintain.

In `WXPayEntryActivity`, `onResp` copies `resp.errCode` into the private int field `flage`. It logs the response, then puts that value into an Intent under the extra key "flag" and sends it with action "hv_wx_pay_result", limited to this app's package. The field name `flage` is unclear. Readers have to trace `onResp` to learn that it is the WeChat error code. I'll rename the field to `errCode`, which matches `resp.errCode`, and update both places that use it.

I am deliberately leaving the extra key "flag" alone. Receivers of "hv_wx_pay_result" elsewhere in the app probably read that key, so changing it would silently break them for no gain. Because the field is private, the rename stays inside this class. Behaviour should not change: the broadcast should carry the same action, package, key and value. Any test should check that the "flag" extra still equals `resp.errCode` after `onResp` runs.